The coroutine-style methods on ThreadedMessageService, and on the other Retrofit service interfaces, are marked as possibly returning null. This forces Kotlin callers into needless null handling and misstates the contract. These suspend-style endpoints should stop advertising a nullable return.

Today ThreadedMessageService.add and findByFilter carry @Nullable on their Object return type. Each also takes a trailing Continuation over a NetworkResponse. That Object is the suspend-function return slot: either the result or a suspension marker, never a meaningful null. Kotlin callers read the @Nullable as real, so it probably pushes them into `!!` or extra null checks on a NetworkResponse that is always delivered.

The cleanest fix is to remove the annotation and the now-unused Nullable import. I am not switching to @NotNull on the return, since the slot also holds the suspension marker. The parameters keep their @NotNull and the Retrofit annotations stay put. The same cleanup applies across the sibling services such as PlanService, UserVoucherService and LanguageService, so they stay consistent. A compile check should confirm no stray Nullable imports remain and that callers still build without the null handling.